SharedPreferences file names and keys are written as raw string literals across several activities. MainActivity alone repeats "shp_data" and "show_open_gps_dialog", and the same "shp_data" file is opened from other screens. Each copy has to match the others by hand. One typo would silently split the stored settings, for example making the "don't show GPS dialog again" choice appear not to persist. These names should be defined once in a shared place and used everywhere, with no change to what is stored or how it behaves.

MainActivity opens its preferences with getSharedPreferences("shp_data", MODE_PRIVATE). In setGpsOpen it reads "show_open_gps_dialog" with a default of true to decide whether to check the GPS provider and prompt the user. The dialog's checkbox listener then writes the same key: false when checked, true when unchecked. That gives three separate copies of the key string in one method, plus a file name that LoginActivity and UserInfoActivity also use. Nothing ties these copies together, so a rename or typo in one spot compiles fine and quietly reads a different entry.

The project already has com.prinenor.trafficlaw.global.GlobalConstants, and other code imports it. I'll add the preference file name and the GPS-dialog key there and reference them here, using the same approach as the other activities. Giving MainActivity its own private static finals would still leave the "shp_data" name duplicated across classes, so a shared constant is the better fit. The string values must stay exactly "shp_data" and "show_open_gps_dialog". Otherwise existing installs would lose the user's saved choice and see the GPS prompt again. The default value and the true/false logic stay the same.

I need to import GlobalConstants in MainActivity. I also need to make sure every other reader of "shp_data" uses the same constant, since LoginActivity and UserInfoActivity share this file. A useful test writes the GPS-dialog flag under the old literal key and checks that MainActivity still honours it. That confirms the constant values match the stored data exactly.